GameCanvas fields have misleading names. The text-input dialog is called `menu`, and the slot for whatever dialog is open is called `currentScreen`. Every caller reads wrong and is easy to misuse. Rename them across the project to say what they hold, with no change in behaviour.

In GiftCodeAction, run reads the typed gift code from GameCanvas.menu.panel and shows a confirm if it is empty. Otherwise it stores the text in values[0] and, unless the code is " giftcode", reopens the same input dialog for the next field with SubmitCardAction and CloseAction22, then sets GameCanvas.currentScreen to it. `menu` is really the shared input dialog and `currentScreen` is really the active dialog slot. That clashes with the actual screen fields like renderer. So I'm renaming them to inputDialog and activeDialog rather than adding aliases, which would leave two names for one thing.

The rename has to reach every caller at the same time. That includes ChatAction, RequestInputAction, RequestInfo and the room screen's chat command, plus probably other GameCanvas fields renamed alongside. Logic stays identical, and the odd " giftcode" branch is out of scope. TopUpTest should assert inputDialog is the activeDialog after choosing gift code and after an empty-input confirm. It should also check that cancel leaves activeDialog null and that the card flow reopens the dialog with empty text for the PIN.